The setup in PackageRecordActivity's initData names the argument bundles for its two record fragments bundle1 and bundle2. The names say nothing about which fragment each bundle configures, so the code is harder to read and easier to mix up when edited. The names should show which fragment each bundle belongs to.

In initData I build two PackRecordFragment instances, getPackage and usePackage. Each gets a fresh Bundle carrying an int under the key "type": getRecord for the first, useRecord for the second. Both fragments are then added to fragmentList. The only trouble is naming. bundle1 and bundle2 tie each bundle to a fragment by order alone, so it is easy to put the wrong type on the wrong bundle or attach it to the wrong fragment. I will rename them getArgs and useArgs to match getPackage and usePackage.

This is a rename of local variables only. The keys, values, fragment order and list contents stay exactly the same, so the behaviour does not change. Both names are local to this method, so nothing elsewhere needs updating here. No new test is needed. Any existing check that the first fragment gets getRecord and the second gets useRecord should still pass unchanged.